The DataManager interface carries a default helper that forces a manual sync of one content authority for every mailbox account, with the account type hard-coded. This sync policy does not belong in a data-access interface. Drop it, keeping account lookup and context access unchanged.

Today clearLoginCache(authority) walks getMailboxProfiles(). For each profile it builds a Bundle with ContentResolver.SYNC_EXTRAS_MANUAL set to true. It then calls requestAccountSync with a new Account made from the profile's login and the literal type "com.my.mail". So the interface decides both which accounts to sync and what account type they have. Every implementer inherits that policy silently. The name also promises a cache clear that it does not perform; it only requests syncs.

I am deleting the default outright rather than moving the type string into a constant. Keeping it would leave sync policy inside the interface. The neighbouring getMailboxContextWithAccessCheck and getAllMailboxProfiles stay as they are. Every call site of clearLoginCache still needs a look. Any caller that truly needs the re-sync should probably build the request itself through requestAccountSync. A test should confirm the project still compiles and that no remaining path relies on this method to trigger the address book re-sync.